The shared logging utility carries the opaque name Logger5, which says nothing about what it does. It should be renamed to describe its purpose: splitting long messages into chunks before logging them. Every caller across the app should use the new name consistently, so readers understand log calls at a glance.

The logger class's own doc comment says it extends Android's Log and breaks messages longer than 3000 characters into pieces. It also has an `enabled` flag taken from `AppGlobals.Session.getFlag()` and a static `instance`. The name Logger5 reveals none of this, and the numeric suffix hints at a sibling series that readers will go looking for. I am renaming the class to ChunkedLogger. The type and the `instance` field both change, and the file moves to match the class name. Its behaviour stays as it is: `error`, `debug`, `maxTagLength`, tags and message text are all untouched.

This is a pure rename, so every reference has to follow. That covers Kotlin imports of `unnamed.Logger5`, static calls in Java and Kotlin files such as DialogMediaPlayerAction's `updateMediaLoadingStatus` logs, the local `Logger5 logger` variable in WebViewUtils, and even the FinalApplication comment that mentions the old name. More callers probably exist beyond these, so a project-wide search is needed. A test is mostly a clean compile plus a check that no `Logger5` references remain.